Two problems in the `.agitator` project settings. Collecting extra library paths across referenced projects can revisit projects already handled, which can cause repeated work or endless recursion when references form a cycle. Separately, `isDefaultGenSourceFolder` can fail when the test generation source folder has never been set explicitly. Both should behave reliably.

In appendProjectPaths I loop over the given projects and, for each one, build a new DotAgitatorFile to read its extra lib path. A projectSet is passed in, probably to track what has been visited, but the loop never checks it before processing a project. If project references are cyclic, or the same project is reachable more than once, it gets processed again, and if the method recurses this could loop forever. I'll skip any project already in projectSet at the top of the loop. I still need to confirm where projects are added to the set, because the check only helps if they are actually added there.

isDefaultGenSourceFolder calls equals directly on the testGenSourceFolder field. That field is probably null until it is set or lazily loaded, so the call can throw or compare stale state. Going through getTestGenSourceFolder() uses whatever defaulting the getter does. Tests should cover two projects that reference each other, and an unset test gen folder that reports true.